Loading the installation agent key store and reading the private key file can leave file handles open. If deserialization fails, for example on a corrupt or incompatible file or a missing class, the underlying FileInputStream is never closed. On Windows this can keep the file locked, which stops later rewrites and also stops the private key file from being deleted. Both reads should always release their file handle, whether they succeed or fail.

In the key store load path, the code opens a FileInputStream and wraps it in a BufferedInputStream and then an ObjectInputStream. It calls readObject and closes the outer stream only when everything succeeds. The private key read in the second block works the same way, except that it wraps the FileInputStream directly in the ObjectInputStream with no BufferedInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject throws ClassNotFoundException, an IOException, or a ClassCastException from the cast, close is skipped. The FileInputStream then stays open until finalization. In the private key case the exception goes to the catch that logs it, so keyFile.delete() is never reached. Even in other code paths an open handle could make deletion fail on some platforms.

The fix I'll make is small. I wrap the wrapper construction and the read in a try/finally that closes the FileInputStream. I keep the existing close of the outer stream, because closing the file twice is harmless. I declare tmpStore outside the try so the setters after it can still use it. I'm not switching to try-with-resources, because I'm not sure which language level the project targets. The exception behaviour stays the same: it still propagates to the existing handlers. A test should feed a truncated or garbage file to each path. It should check that the exception is still raised or logged and that the file can then be deleted or overwritten, which shows the handle was released.